The photos filter section binding looks up its child views through the `R.id_2` resource class rather than the standard `R.id`. This is inconsistent with how resource IDs are normally referenced. It risks failing to build or binding the wrong views. The bind method should resolve the filter buttons and section label through the normal ID class.

The bind method of ViewPhotosFilterSectionBinding runs a labeled `missingId` block. Each child is looked up in field order. It assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id is the one reported. The views are buttonFilterAll, buttonFilterSelect, buttonFilterYour and photosSectionLabel. `R.id_2` is an unusual name, and it is unclear what it points to. The layout's IDs probably live in the ordinary `R.id` class. Pointing at `R.id` fixes the reference without touching the lookup logic.

I keep the order and the early-break behaviour exactly as they are, because the comment says the first absent child checked is the one reported. Other files that use `R.id_2` probably need the same change, and I still need to search the project for them. A test should inflate the layout, confirm all four views bind, and check that removing a child reports its ID by name.